The search result loader fills attention and fan list items through setters named setUserInRoom, setRelationType and setIntimacy. The info classes now expose those fields under more general names, so this code no longer lines up with them. The loader should be updated to the current setter names and behave exactly as before: the same values go into each item, in the same places.

The attention branch builds a HyRelationListRoomInfo for each AttentionData. It stores data.UserInRoom and data.RType.intValue(). When data.Intimacy is non-null, it stores the intimacy divided by 100 with integer division, and it leaves that field unset when the server sends nothing. The fans branch builds a HyFansInfo through ModelConverter.toFansInfo and stores data.UserInRoom on it. The info types now call these fields target id, friend type and sort order, probably because they are shared across more list kinds than relations. So the call sites here have to move to setTargetId, setFriendType and setSortOrder.

I keep the logic exactly as it is. I only rename the calls, and I leave the null guard on Intimacy and the truncating /100 as they are, because changing what gets stored is a separate decision. Other callers of the old setters, and any readers of the old getters, probably need the same rename, and I still need to look for them. I should also check that HyFansInfo really has setTargetId. A test should pin down that for a given AttentionData the target id, friend type and sort order come out right (a raw 250 gives 2), that a null intimacy leaves the sort order unset, and that a FanData's UserInRoom ends up as the target id.